Success checks on server responses compare against a bare 200 that is repeated in many screens: coupon redemption, login, search, voting, purchases and others. The success code should be defined in one shared place, so it reads clearly and every screen stays consistent if it ever changes.

In CouponActivity, the observer for couponRedeemData opens the redeem dialog only when getResponseCode() equals a literal 200. Any other code, including the 800 that the data model's onError carries, shows the message in a snackbar. The same literal check appears in BuyDialog, LoginActivity, LoginMainActivity, HomeSearchActivity, the voting screens and an adapter and several observers. LinkConfig already holds shared values such as LOGIN_GOOGLE, so I'll add a success constant there and point every comparison at it. I won't use a per-class constant or a helper method, because that would just move the duplication.

The constant has to equal 200 exactly, so that the 200-versus-other branching, including the 800 path, behaves as it does now. Some files, this one among them, need a new LinkConfig import. VotingPackageActivity compares the Retrofit HTTP status from response.code() as well as the body code, so this value now covers both. A test should confirm that 200 still opens the dialog and that 800 still shows the snackbar.